If the screen is recreated while the filter panel is open, for example on rotation, the system brings the panel back without its items or its result callback. It shows up empty, and pressing confirm calls a null callback and crashes. A recreated panel should simply be gone. Every other way of closing the panel (tapping outside, confirming, or toggling it from the caller) should leave no leftover state behind.

FilterFragment gets its items and callback only through show(), and initData reads nothing from the arguments. A system-recreated instance therefore comes back with callback null. The confirm handler calls callback.onResult without a check, so that is where it fails. I don't want to persist a callback, and I can't. The cleanest fix is for initData to notice that callback is null and close the panel before it builds the adapter. I'll also update the confirm-handler comment to say why no null check is needed there.

Closing is currently done with a bare remove transaction in three places: the root click, confirm, and the toggle branch in the static show path, which uses commitAllowingStateLoss. show() probably adds the panel with a back stack entry; I still need to check that. If it does, a plain remove leaves that entry dangling. So I'll close with popBackStack everywhere, which is also safe to call during restore. The test should log in, open the factory project panel, tap the filter, recreate the activity, and then assert that no fragment tagged "filter" remains.